The frame-relay trace decoder in Fp_Trace casts the result of a byte-and-mask test to int before comparing it with zero. That cast does nothing, and it clutters the code and shows up in compiler and lint warnings. Remove it in this spot, as in the nearby TE1 alarm and test classes, without changing the NEW/PRS or ACT/INACT text produced.

In the PVC status decoding, the byte after the DLCI is read from SDLA.buff at 32+curr_pos+j+4. Bit 0x08 chooses between " NEW " and " PRS ", and bit 0x02 chooses between " ACT " and " INACT ". Each test wraps the masked value in an (int) cast before comparing it to zero. In Java, byte & int is already promoted to int, so the cast has no effect. It only adds noise and gets flagged as an unnecessary cast. The same kind of cleanup is being done in Fp_TE1_Alarms and Fp_TE1_Tests, where casts on caller and on the SDLA getter results are dropped because those values already have the needed type.

I am only deleting the cast, not rewriting the test in another form, because the meaning must stay exactly the same. The promotion sign-extends the byte, but masking with 0x08 or 0x02 keeps only a low bit, so a negative byte gives the same result either way. A test would feed status bytes with each combination of those two bits, including one with the high bit set. It would check that the output string still contains the matching NEW/PRS and ACT/INACT labels.